The pre-order screen cannot yet get its ordering flow going from the values it is launched with. These are the location id, whether it is a table order or a pre-order, the table, the delivery location and an order to reopen. The screen also cannot ask which mode it is in. Its header needs to show the pickup time, which depends on the selected slot and on whether the location takes as-soon-as-possible orders. Neither is exposed today. Opening the screen should load the location, keep the launch values and report a failed load as a fatal error, so the header shows the right pickup text.

Today the use case holds `orderNote` and `orderTableId`, with `getTableId` reading the table back. It has an `orderTypeSubject`, a `baseLocationSubject` (already aliased as `location` for the screen) and a `selectedSlotSubject`. It also has `isLocationOpenForOrders`. Nothing takes the screen's launch arguments and turns them into state, so the location never gets fetched for this screen. Nor is there a screen-facing stream for the selected slot or the open state. The header's new time-slot combiner takes the open flag and an Optional slot, and it shows the as-soon-as-possible text only when the flag is true.

I'll add one entry point that takes the location id, the mode, the table id, the delivery location and the order id. An ORDER_TO_TABLE mode pushes that order type; anything else becomes PREORDER. The table, the delivery location and the order id are stored as given. The location is fetched with `sdkHelper.fetchLocation(locationId, null)`, and success feeds `baseLocationSubject`. A failure emits a `JourneyError.FatalError` on `journeyErrors`, using the `error_loading_order` string and the cause. I keep the subscription in a field and dispose of any earlier one first. That way a second setup, for example on relaunch, cannot let a stale load overwrite the newer location. A matching read-back turns `orderTypeSubject`'s current value back into an OrderMode, so the screen never keeps its own copy of the mode.

For the header I expose `selectedSlotSubject` under the name the header reads. I derive the open flag by mapping each `baseLocationSubject` emission through `isLocationOpenForOrders`. A separately managed boolean subject could fall out of step, while deriving from location changes updates the flag exactly when the location does. The mapping ignores the emitted value and relies on `isLocationOpenForOrders` reading current state. I still need to check that it sees the new location by the time the map runs. The fetch result is also delivered without choosing a scheduler, so the threading of downstream consumers needs a look.

Tests should pin down a few things. After setup with ORDER_TO_TABLE, the order type and the mode read-back both say table order, and any other mode gives PREORDER. The table, delivery location and order id are kept unchanged. A successful fetch emits the location, and the open-flag stream then emits once for it. A failed fetch produces a FatalError carrying the cause. Calling setup twice disposes of the first load.